The Roqua_Quran screen's click handlers refer to the text views and buttons by descriptive names such as quranTextView2 and baqarahStartButton. Those names no longer line up with the activity's numbered fields, roqua_quran_tvN and roqua_quran_btN. The handlers should use the numbered names so the code builds and each counter stays tied to the right view and button.

This handler acts only when spareInt2 is exactly 1. It then drops the count to 0, shows it in the second text view and gives that view the accent background. It locks the second button with setClickable(false) and setEnabled(false), then plays the notification sound. It reaches these widgets through quranTextView2 and baqarahStartButton, but the activity's fields are moving to the numbered scheme roqua_quran_tv2 and roqua_quran_bt2. The old references would break the build.

I only rename the references and keep the logic the same. Adding aliases on the activity would leave two names for one widget. The sibling listeners for indices 1, 3, 4, 5, 6 and 8 need the same rename. Index 5's counter also changes from repeatCount to spareInt5, and doc comments that name old fields need updating. A test should check that a tap at count 1 sets spareInt2 to 0, highlights tv2 and disables bt2. It should also check that a second tap does nothing and plays no sound.